The image-sizing task for rule images no longer compiles. RuleImageAdapter now keeps its list of images private and exposes it through an accessor. Its view holder's binding is now a different type, reached through a getter. Rule images must still load sized to the screen width minus 32dp.

ImageLoadTask reads `adapter.items` directly. It also takes `binding` straight from `RuleImageAdapter.RuleImageViewHolder` and types it as `VerifyCodeTimer`, which is unclear and does not match the holder any more. The adapter and holder now expose `getItems()` and `getBinding()`, and the binding is an `ItemRuleImageBinding` that carries `imageView`. Other listeners are being moved to getter-based access to adapters and bindings in the same sweep, so I'll follow that pattern here and not reopen the fields.

The sizing logic stays as it is. A null width or height still counts as 1, so the ratio still has a value to divide by. The target width is still the screen width minus `dpToPx(32)`. A test should load a `CommunityRuleImage` with a null dimension and check that the view's layout params use the computed width and scaled height. It also needs a look at whether other callers still touch `items` or `binding` directly.